The jukebox song-table code refers to shared table classes by single-letter names such as `g` and `b`. Nobody can tell from those names what the classes are for, so comparators and rows are hard to read and to maintain. The shared table types should have descriptive names, and the jukebox classes should use them, with no change in sorting behaviour.

`SongRowComparator` extends the shared comparator base `b` and casts the title columns of both rows to `g` before comparing them. `g` is the cell type that pairs an icon index with text, and its `compareTo` sorts by text without regard to case. The base class is the column comparator that the table model keeps as `rowDataComparator`. The code behaves correctly; the trouble is that `b` and `g` tell a reader nothing. The shared package now gives these types real names, `IconTextCell` and `ColumnComparator`, so the comparator's import, its superclass and the two title casts all need to switch to them.

The references have to change together across the jukebox package. `SongRow`'s constructor takes the title cell, and `TitleValue` extends that same cell class, so both need updating alongside the comparator. I'm only changing names here, not logic. The title comparison still goes by content alone, so two songs with the same title and different duids still compare equal. A test should sort rows by title and confirm two things: the case-insensitive order is unchanged, and titles that are equal except for duid still compare as zero.